WalletFeedItemView no longer builds against the updated shared card and formatting APIs. The kopeck formatter's parameter was renamed, the card view's pan-mask property became a setter, and the payment-system icon lookup became an extension. The wallet feed item should keep rendering as before.

Right now setWallet does four things. It formats the balance through formatOptionalKopecksWithDefaults using the named argument amountKopecks. It assigns binding.cardView.panMask directly. It calls the free function getPaymentSystemIcon(wallet.cardPaymentSystem), and only when that returns non-null does it call setIcon. The formatter, card view and icon helper have been reshaped, the same way other holders moved to setTopText, formatPanMask and loadIcon. So I have to rename the argument to amount, go through setPanMask(...), and call cardPaymentSystem.getPaymentSystemIcon(). I would rather follow the new API than add local shims, because the other card views are migrating the same way and parallel helpers would drift.

Behaviour should stay the same. A null icon still leaves the existing icon in place. The details listener is still set again on every emission. CardMaskFormatter.formatPanMask is unchanged here. I still need to check that the new getPaymentSystemIcon extension keeps the nullable return for unknown systems, and that amount still means kopecks and not rubles. A test should pin down the formatted balance text, the pan mask passed to the card view, and the icon being kept when the payment system has no icon.